SubjectFragment still builds its page requests with the old `SubjectLoader` type. The rest of the fragment package has been moved to the current task classes and the shared `AppState.INSTANCE.executor`. SubjectFragment should do its first load, its load-more and its reload through the current subject list task. That keeps it consistent and compiling alongside the other fragments, and paging behaves as before.

In SubjectFragment, three call sites hand a `SubjectLoader` to `AppState.INSTANCE.executor`. The first is the initial load when the network is available, using `pageNo` and no append. The second is the scroll handler that requests `pageNo+1` as an append. The third is the reload path that shows the spinner only when the list is empty. Sibling fragments are being moved over in the same sweep. ForeignFragment and HotFragment drop `TaskManager.executor` and `DataLoadListener` in favour of `AppState.INSTANCE.executor` and `DownloadCallback`, and NewPromotionsSliderLoader gains an extra constructor argument. So the loader naming here has to line up with the task class now used for subject lists, `SubjectListTask`.

I only swap the class name and keep the (fragment, page, append) arguments exactly as they are. That keeps the page-increment rule unchanged: `pageNo` moves only once an appended page returns items. I should still check that `SubjectListTask` has that constructor shape and calls back into this fragment the same way the old loader did. A test should pin down three things: the first load requests `pageNo` without appending, load-more requests `pageNo+1` with append, and a reload re-requests the current `pageNo`.